The category list on the main screen needs to show each category's title and picture. The item list in the other adapter already loads its pictures through Universal Image Loader, with fade-in, disc and memory caching and exact scaling. The category list should load its images with that same configuration. It should not set up its own, possibly different one, because the loader is a singleton. Whichever screen initializes it first decides the settings for the whole app. The category images should appear reliably no matter which list is drawn first.

Today Maincustomadapterb has a private setupImageLoader() that runs on every getView. It builds DisplayImageOptions with cacheOnDisc and cacheInMemory, ImageScaleType.EXACTLY and a 300 ms FadeInBitmapDisplayer. It then builds an ImageLoaderConfiguration with a WeakMemoryCache and a 100 MiB disc cache, and calls ImageLoader.getInstance().init. As the comment says, the library applies init once and ignores later calls while it stays initialized. So the repeated calls are harmless, but whoever calls first fixes the global setup. The new category adapter, Maincustomadapter, also needs the loader initialized before it calls displayImage. Because the method is private, that adapter could only copy the block, and two copies could drift apart. Whichever copy ran first would then silently win.

I will move the method into Maincustomadapterb's companion object and make it take a Context? rather than reading the instance field. Maincustomadapter can then call Maincustomadapterb.setupImageLoader(mContext), and the existing getView passes its own mContext. This needs an android.content.Context import. I am not creating a separate helper object because the code already lives here and only one extra caller needs it. The behaviour stays the same: every getView call still attempts an init, and calls after the first still do nothing. I will update the doc comment to say it runs in both adapters.

The new MainActivityTest should confirm that the main screen lists all seven category titles. For each row it should use assertShowsImage to check that the imgURL drawable really reaches catimage. This shows that the shared setup works when the category list is the first thing to initialize the loader. The existing item-list tests probably still cover the original caller.